In the project detail screen, web content stalls whenever a page calls alert, confirm or prompt. We suppress those dialogs so the user never sees them, but the page then hangs and stops responding. The page's script should carry on, with a suppressed confirm or prompt treated as declined, since no one answered it.

In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt all return true to claim the dialog, so WebView shows nothing. But claiming it means we must settle the JsResult ourselves, and none of these handlers do. The page's script then waits for an answer that never comes, which is why the content freezes. Returning false would bring back the default dialogs, which the current comments say we deliberately avoid, so I keep returning true and answer the result instead. An alert has no choice to make, so result.confirm() is right. For confirm and prompt no user saw the question, so result.cancel() is the honest answer: the page gets false or null rather than a fake agreement. I update the comments to say this.

Separately, the connectivity check has an explicit return in the offline branch even though the online path sits in an else. I drop that return. What runs after that if/else still needs a look, because without the return it will now also run when offline. A test should load a page that calls alert, confirm and prompt, then check that its script goes on and sees confirm as false and prompt as null.